The loans-by-type adapter still points at a standalone loans listener type and a loan-specific divider decoration. These no longer match how the loans screen defines its listener and how list dividers are provided. The adapter should build and keep working against the current types.

Right now LoansByTypeAdapter stores and accepts a top-level LoansFragmentListener and passes it on to each nested LoanListAdapter. On every bind it also attaches a LoanDividerDecoration to the inner list, with dividerHeight taken from R.dimen.divider_height. The listener now probably belongs inside LoansFragment as a nested interface, and the divider logic probably lives in a shared DividerItemDecoration with the same (context, height, height) constructor. Until the adapter is updated to those names, it won't compile.

The edit is a rename of the type on both the field and the constructor parameter, plus a switch to the shared decoration with the same arguments. Whatever creates this adapter, probably LoansFragment, has to pass the nested listener type. LoanListAdapter's constructor probably needs the same listener change. Decorations still pile up on every bind, because the comment says one is added each time, and I'm not fixing that here. A test should check that the divider spacing looks the same as before and that item callbacks still reach the fragment.